Chat push notifications are suppressed whenever a chat screen exists anywhere in the activity stack. That happens even when the app is in the background or the open chat belongs to a different baby, so users miss new messages. Notifications should be skipped only while the user is actually looking at that baby's chat.

Right now the push handler in PushIntentService checks `ActivityUtils.isActivityExistsInStack(ChatActivity.class)`. It skips the notification, and skips marking the baby unread and saving, whenever any ChatActivity is alive. The comment says the intent is "only when the chat page is not in front". Stack membership is too broad for that. A chat left open under other screens, an app sent to the background, or a chat for another baby all suppress the alert. In the background case the user gets nothing at all.

I'll define "in front" as three conditions together. `AppUtils.isAppForeground()` must be true. `ActivityUtils.getTopActivity()` must be a ChatActivity. That activity's intent "babyId" extra must match `pushMessage.extra.babyid`, compared with `TextUtils.equals` so nulls don't crash. It's probably worth confirming that ChatActivity really puts the id under the "babyId" key. If the chat switches babies without a new intent, the extra could be stale. Tests should cover four cases: foreground with the matching chat suppresses, a different baby's chat notifies, the app in background notifies, and a chat buried under another screen notifies.